The mouse-over layout code passes the node identity and coordinates under misleading names. Parameters and fields are called transparentViewName, viewType, value, dataName, dataIndex and dataValue. In fact they carry a node id and an x and y position, which go straight to the applet's per-node lookups. Each formatter also spells these three values differently. The names should describe what the values actually are, and should match across the layout, the conditional directive, the formatter interface and its implementations. Behaviour must not change.

Today MouseOverLayout.measureForData takes a string and two ints, hands them to every TagFormatter through propagateData, and stores them in dataName, dataIndex and dataValue. During measureLayout, applyDirective reads those fields for IF tests when no HCDataInterface is given, through ConditionalDirective.isTrueForData. Every path ends in applet.getNodeDataforAttr(name, a, b, attr), and PlainTextFormatter already calls them node, x, y, which it also feeds to getNodeShape. So the values are a node id and coordinates. The "transparent view name / view type / value" wording is stale and misleads anyone tracing how the mouse-over data is looked up. The other formatters add their own variants: treeName/nodeID/attr, pId/pChild/pAttrNum, pNodeId/pChildNum/pAttrIndex.

I will rename rather than introduce a small holder object. A holder would change the TagFormatter signatures and ripple through every formatter and caller for no behavioural gain. A pure rename keeps the arity, types and order, so callers compile unchanged. In MouseOverLayout I rename the fields to nodeId, xCoord and yCoord, and the parameters to nodeId, x and y. The coordinate field names avoid clashing with the parameters. In measureForData the parameter nodeId shadows the field, so the assignment must use this.nodeId. I also update the comment to say "this node". The comment about setting the fields before measureLayout stays accurate and still matters.

The same rename goes into the TagFormatter interface (both setData and prepare), ConditionalDirective.isTrueForData, PlainTextFormatter, SimpleMarkupFormatter and ImageFormatter. Other implementors probably need a check. No logic changes, including the null-nodeId checks. A test only needs to pin down behaviour: a layout with an IF directive and text formatters should give the same measured size and the same conditional branch for a given node id and coordinates as before.